FindActivity is annotated for Hilt, but nothing is injected into it today. The activity component's inject method for FindActivity is an empty body, so the activity receives none of its collaborators. These include the find-panel click handling, location consent, position data for the safety check, the location lifecycle engine, the ProUI feature flags, the location provider and the map. The activity needs all of them set before it can show the find screen, track location or handle panel clicks.

Right now ActivityComponentImpl.inject(FindActivity) does nothing, so every lateinit field the activity declares with @Inject stays unset. The first access to any of them would throw. The activity declares fields for FindPanelClickHandler, ConsentManagerWrapper, PositionDataProvider, LocationLifecycleEngine, ProUIFeature, LocationProvider and IMap. Each has a matching FindActivity_MembersInjector setter, so the inject body has to call all seven.

I'll build each dependency from what the singleton component (singletonCImpl, typed as AppComponent2) already exposes. That covers the configuration, consent events, schedulers, application preferences, dispatchers, resource and ProUI feature providers. The application comes from ApplicationContextModule, and the map and location bindings come from MapAbstractionModule.INSTANCE. The activity-scoped pieces are constructed directly: the click handler wrapping FindClickDetailsHandler, the consent wrapper, PositionDataProvider and the lifecycle engine with its LocationStateProvider. I could add scoped providers for these on the component, but nothing suggests they need to outlive a single injection.

One detail matters. The LocationProvider must be created once and shared. The same instance goes into the locationProvider field and into providePositioningManagerProvider, which feeds PositionDataProvider. Two providers could give the activity and the safety check differing location state. The LocationManager is taken from the application's system service and cast, which assumes LOCATION_SERVICE is available on the device. The map is built with provideImap and a fresh provideMapInitFactory on each injection, so each activity instance gets its own map.

A test should launch FindActivity under Hilt and check that all seven fields are initialized. It should also check that the injected locationProvider is the one that backs the positioning manager used by positionDataProvider.